BaiduNativeAd refers to its button-text strings and ad logo through the classes R$string and R$mipmap. Those classes are not how an Android module normally reaches its resources, and the usual resource setup does not generate them. The class should reach the same resources through the module's standard generated R class so it builds and resolves resources correctly.

Right now BaiduNativeAd imports com.xm.ark.baiducore.R$string and R$mipmap as if they were separate top-level classes. getBtnText picks baidu_ad_btn_ad_download or baidu_ad_btn_ad_detail depending on isIsApp(), and getAdTag returns sceneadsdk_module_baidu_ad_logo. In source, nested resource classes are reached as R.string and R.mipmap off the single generated R class. The "$" form is the compiled binary name of a nested class, which javac will not resolve against what the Android build generates, so this file probably fails to compile.

The fix is to import com.xm.ark.baiducore.R and qualify the fields as R.string.* and R.mipmap.*. I keep the resource names as they are. The lookup through AdSdkCore.getAppContext().getResources() and the isIsApp() branch do not change. I should search the rest of the module for other R$ references, since they would need the same treatment. A build check covers most of this. A simple test could assert that getAdTag returns a nonzero drawable id and that getBtnText returns the expected string for both isIsApp branches.